The "no colour set" sentinel is written as a bare magic number in many places: 0x10101 in the document picker, 0x010101 in the toolbar, and 65793 in the theme code. These are all the same value, but that is hard to see when reading, and easy to get wrong when adding new checks. The sentinel should live in one named place that every caller uses. Behaviour must stay the same.

In the document picker, the edition label's text colour and the status label's text colour come from `theme.colorForKey`. Each is compared against 0x10101. On a match, the colour is derived from a background with `PPColorUtils.textColorForBackgroundColor`: the picker background for the edition label, the status label's own background for the status label. The same value shows up elsewhere as 0x010101 and as the decimal 65793. It appears in the toolbar styling, in several theme helpers, in the contents item defaults, in the table-of-contents banner, in the state drawable, and in the paywall button call. All three spellings equal the same integer. I'm defining it once as `NO_COLOR_PROVIDED` in a `ColorUtils` class under the util package.

I'm choosing a shared constant over a private constant in each class so that no caller can drift to a slightly different literal. It also makes it possible to grep for every place that relies on the sentinel. The value has to stay the same exact integer, because `colorForKey` and `PPColorUtils.colorFromString` probably still produce it as a literal. Those producers need a look too, and ideally they should use the constant as well. Each file that uses the constant needs the import, and the comments that mention the raw number should name the constant instead.

A test should pin the constant's value to 0x010101. It should also check that an unset theme key still results in a text colour derived from the background, while an explicitly set colour is passed through unchanged.